The voucher redemption screen sometimes replaces a page that has loaded fine with the "network unstable" view, because one minor resource such as an image or script returned an HTTP error. That should only happen when the page itself fails. The screen should also stop loading plain-HTTP resources into HTTPS pages.

Right now the WebView client's onReceivedHttpError shows layoutNetworkUnstable and hides mWebView for every error it receives. WebView calls that method for subresources as well as for the main document, so one failing icon or tracking call can hide a page that is otherwise usable. I'll check request.isForMainFrame() and return early for subframe or subresource errors, so only a main-frame failure switches to the error layout. If request is null I'll keep the current behaviour and show the error view, since I can't tell which frame failed. Checking the status code instead would not work, because a 404 on a small asset and a 404 on the page look the same.

I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Blocked mixed content probably doesn't arrive as an HTTP error, so it shouldn't trigger the error view, but any voucher page that still relies on HTTP assets may render incomplete. That needs checking. Tests should confirm that a subresource 404 leaves mWebView visible and that a main-frame 500 shows the unstable layout.